The shift report interface is gaining the figures the new fiscal report layout prints: WZ and RW counts and values (WZ by payment type and WZ issued to receipts), the VAT invoice count, sold quantity, item and print counts, the storno value, and whether zero rows are printed. SalesReport supplies these, but the query-backed shift report implementation does not, so it no longer satisfies the interface and the report cannot be built from it. It should report sensible values, and its zero-row behaviour should match SalesReport.

The query-backed implementation ends with a block of adapter overrides such as getExtras, setExtras and getCustomValue that map interface names onto its own accessors. It has nothing for the WZ, RW, invoice, quantity, print and storno methods now declared on ShiftReport. FiscalReportAdapter calls several of them, including getWzCount, getWzReceiptCount, getWzReceiptTotal, getRwCount, getRwTotal, getVatInvoiceCount and getSoldQuantity, so every implementation has to provide them.

The query result carries no WZ, RW, invoice-count or sold-quantity data. Deriving them from other fields would invent numbers, so I return zero instead. That is TNumbersFactory.ZERO for INumber values, its asInteger() for the Integer getters, and 0 for the int ones. Returning zero rather than null matters because the adapter calls intValue() and isZero() on these values directly. A zero also means the new layout skips those rows when zero rows are suppressed. For getItemCount I reuse getTotalPrepaidCount, because it is a count already available. I still need to confirm that this is the figure the item-count row should show.

isFullReport follows SalesReport, which now reads isFiscalCustomReportPrintZeroItems from the session manager. When there is no session manager I return true, so every row prints. That keeps the report complete instead of hiding rows. This requires importing MainApplication.

A test should check that each WZ/RW getter returns a non-null zero. It should also check that isFullReport is true without a session manager and follows the setting when one exists. Finally, it should run FiscalReportAdapter over this implementation and confirm that the WZ and RW rows are suppressed when zero-row printing is off.